In the terminal appraisal list, a row that is opened keeps showing as open after it scrolls away and its view is reused for another item. The other item then appears expanded, with the wrong arrow and background. Scrolling back can also lose the first item's open state. Each item should keep its own open or closed state when rows are recycled, so the list shows what the user actually opened.

Right now convert does not reset the expansion state. It reads rvItemInfo.isVisible from whatever row it was handed and passes that to switchLabel. The only place the state lives is the view itself. So when a row that was opened for one item is reused for another, the inner list stays visible and the arrow on tvState stays up. The background follows that leftover state, and the second item looks opened. The click handler also works only from view visibility, so nothing records which item was opened. Keeping state in views only works as long as views are never recycled, and a RecyclerView adapter can't count on that.

I'll keep a set of opened items in the adapter. The click handler adds or removes the item next to its existing becomeVisible computation. On bind, I derive isOpen from that set and set the rvItemInfo visibility and the tvState arrow from it before switchLabel reads rvItemInfo.isVisible. That way background, arrow and list all agree. Membership depends on ListDTO equality, which probably means data-class equality. That still needs a look: two identical entries would share state, and replaced data might drop it. The test should bind an open row's view to a closed item and check for the closed background, the down arrow and GONE. It should then bind the same view back to the first item and check for the open background, the up arrow and VISIBLE.